Loader ids across the app are bare integers: 2 and 13 for price ascending and descending, 4 for newest, 37 for popularity, 14 for filters, and others for auth, registration, cities and categories. The tabs, the price-toggle handler and the list fragments that turn an id into a sort key must all use matching numbers. Comments are the only thing keeping them in step. I want every loader id defined once, under a name that says what it loads, and used by name everywhere. Behaviour must not change, and accidental mismatches or id collisions should be easier to spot.

In SummaryListOfProductFragment the three tabs get their loader id through a Bundle under "ARG_LOADER_ID". Tab 0 gets 2 or 13 depending on isPriceSortAsc. Tab 2 gets 4 and tab 3 gets 37. The tab-0 click handler rebuilds the bundle with 13 when it flips to descending and 2 when it flips back. Further down, the filter loader is restarted on the activity's LoaderManager with id 14. A comment already warns that the tab setup and the click handler must use the same pair. On the receiving side, ListOfProductsInfoFragment compares mLoaderId against 2, 4, 3, 13 and 37 to choose "price_asc", "newer", "by_distance", "price_desc" or "popular". ListOfProductsInfoFragment1 and TabShopAllProductsFragment do the same for all of those except 37.

The problem is that the meaning of each number lives in several places at once and nothing ties them together. If someone changes 13 in the tab setup but not in the click handler, or in the sender but not the receiver, mSort silently stays null or keeps a stale value. The activity-level LoaderManager is shared by several fragments: filters use 14, category products 36, auth 23, registration 22 and cities 11. A reused number would quietly replace another screen's loader, and a bare literal gives no hint of which ids are already taken.

I'm putting named int constants in the Constants class in the ui.utils package, one per loader purpose, and importing it wherever an id is sent or compared. An enum is the obvious alternative, but LoaderManager and Bundle want a plain int, so I would keep converting with ordinals, and the ordinals would shift whenever the enum is reordered. Constants declared in each fragment would bring back the duplication I'm trying to remove. One shared class also lets me see every id side by side when I check for collisions.

Each constant must keep exactly the numeric value its literal had. That means price ascending 2, price descending 13, newest 4, remoteness 3, popularity 37, filter data 14, category product 36, auth 23, registration 22, city 11 and top category 0. The ids probably also key into CacheData and into whatever state the fragments save. Renumbering anything now would risk mismatched cached lists or restored sorts for no gain. The "ARG_LOADER_ID" bundle key remains a string literal, and I'm not touching it in this pass. The comments that quote raw numbers, such as the one above the price branch and the one above restartLoader, still read correctly as long as the values hold. Later they could refer to the names instead.

The other places that use these ids change as well. That covers the three list fragments' sort mapping and TabShopCategoryProductFragment's restart. It also covers both dialog fragments, WelcomeScreen's initLoader and restartLoader pair, and TopCategoryFragment's mLoaderId plus its initLoader call. Any remaining raw use, such as getLoader(0) there, still needs a look so that no literal is left behind.

A test should pin down that each named id keeps its previous value. It should check that ids sharing the activity LoaderManager are pairwise distinct. It should also check that passing each product-list id in the bundle yields the expected sort key, including "popular" for the popularity id in ListOfProductsInfoFragment. Finally, toggling the price tab should alternate between the descending and ascending ids and their matching arrow drawables.